In TrackerHelper.sendScreenView, the local Tracker is named mTracker. That "m" prefix is the member-field convention, so the method reads as if it touches shared state. It should use a plain local name, with nothing else about the screen-view hit changing.

sendScreenView casts activity.getApplication() to AppController and fetches the APP_TRACKER tracker into a local called mTracker. It then sets the screen name as "" + screenName, so a null name becomes "null". It sends a ScreenViewBuilder hit and finally calls c(true), whose purpose is unclear. The only problem is the name. The "m" prefix makes a method-local variable look like a field. I'm also clearing up similar vague or misspelled local names in other files, such as formatActivity, vastNedia, s and i.

I'll rename it to tracker, because it is the only tracker in scope and needs no qualifier. Nothing else changes. The cast still throws ClassCastException if the Application is not an AppController, null still becomes "null", and the call order stays the same, including c(true) after send. No callers change, since only a local is renamed. Checking that it compiles is enough, though a test could still confirm that the screen name and the hit are sent as before.